The editor UI tests press buttons by firing their click listeners directly, which works even when the button is hidden or disabled. A test can therefore pass for a step no user could take. Button presses in these tests should fail unless a user could actually press that button.

Tests such as BackgroundLayerEditorTest, MenuOptionEditorTest, CustomBossSlotTest and CustomBossBackupTest call performClick on binding buttons. Android runs the listener whether or not the view is visible, attached or enabled. ResourcePackFileTest shows the risk. The resource button there now probably appears only after a boss whose sprite is a FileType.FILE resource has been imported. The old test clicked titledButtonTwo straight away and would still have passed. I'm rewriting that test to import such a boss first, through titledButtonOne and a returned result, and only then press the resource button.

I'm putting one helper in EditorScreens, next to idle and shown, and calling it from each test. It should probably check that the view isShown (which covers hidden parents) and isEnabled before clicking. Each test could write these checks inline, but that repeats them at every call site. Espresso's click would add a heavier dependency under Robolectric. The plain findViewById press of updateSkinButton goes through the helper too. A test should pin that the helper fails on a hidden or disabled button.